The buyer break-contact screen (titled "购买违约") reads poorly. Its view model and binding types are named cl0 and yf, and the code reaches into them through fields called d, e and a, with calls like o(...) and m0(...). Nobody can tell from the page code that it stores the logged-in user's info, feeds a list of ExpChangeBean rows, and shows them in a vertical RecyclerView. We want this activity to use readable names for its view model, binding, fields and setter calls, matching the renaming under way in other screens. Behaviour must stay exactly the same.

Right now BuyerBreakContactActivity extends RefreshActivity<cl0, yf>. In onPageCreate it reads the login info from UserCache, pushes it through mVM.d.o(personalInfo), and sets the title. It then hands a BaseRecyclerAdapter2<ExpChangeBean> row binder built on item_break_contact to mVM.e.m0(...). Last, it gives mView.a a LinearLayoutManager and sets mVM.e as its adapter. None of these names say what the thing is, and the comment above the list setup has to explain it because the code can't. The page works. The problem is only that it is hard to read and maintain.

The same shared types are being renamed across the project. SearchAuctionActivity already calls goodsList.setSelectionConfig(...), and other refresh screens such as SearchAuctionActivity and BrowserHistoryActivity now reach their list through mView.recyclerView. So I'll use those same names here instead of coining local aliases or wrapper accessors. cl0 becomes ExpChangeListViewModel, with d as personalInfo and e as expChanges. yf becomes ListRefreshBinding3 and its a becomes recyclerView. The call o(...) on the personal-info holder reads as a set, and m0 on the list adapter is the selection-config setter that SearchAuctionActivity already calls by name. I'll also update the comment so it names mVM.expChanges.

These renames have to land together with the class renames in the SDK package and the generated binding. Otherwise the imports and field accesses will not compile. I'll probably need to check every other user of cl0 and yf, since the binding name ending in 3 suggests several similar list-refresh bindings. I must not collapse them into one by mistake. I also need to confirm that set on personalInfo behaves exactly like o did, whether that means posting versus setting or notifying observers. A silent change in timing would alter when the layout's bound fields refresh.

There is no real logic change, so a test only needs to pin down behaviour. Opening the screen with a logged-in user should put that PersonalInfo in the view model. The RecyclerView should have a vertical LinearLayoutManager and expChanges as its adapter, attached only after the row binder is configured. Tapping a row should still open ClosedOrderDetailActivity as it does today. A successful compile of the whole module is the main check that no old name is still referenced.